GuessListActivity's item-click handler casts the element taken from the guess list to GuessInfo before reading its id. The cast adds nothing, and it needs an import that exists only for that cast. I want the redundant cast and its import gone, with no change in behaviour. Other activities have the same kind of needless casts.

When an item is clicked, the listener reads pkInfo.getGuessInfoList().get(position), casts it to GuessInfo, takes getId(), puts that id in the result intent as "id", sets RESULT_OK and finishes. The cast is probably redundant because getGuessInfoList() is likely declared to return a list typed to GuessInfo. That should be confirmed in PKInfo before the cast is dropped. If the list is raw or typed to BaseInfo, removing the cast will not compile, and getId() would have to come from that type instead.

Once the cast goes, the GuessInfo import is no longer needed in this file, so it goes too. I am keeping the position-based lookup as it is, because the comment says the adapter follows the list's order. I will do the same tidy-up where the same pattern shows up: the BaseInfo casts in PKQuanActivity, the UserInfo casts in InviteGauntletActivity, and the Adapter and LinearLayout casts in ActivityEveryonePlaying. None of this changes behaviour. A test only needs to check that clicking a row still returns that row's id under "id" with RESULT_OK.